The phone verification-code login screen no longer builds against the rest of the login module. The view model's state fields, the user-session accessors, the ad/statistics helper, the router, the binding variable holders, the layout and the touch helper in the base login activity have all changed shape, but this screen still calls them the old way. I want the screen compiling and working against the current APIs with its behaviour unchanged. That means sending and resending codes, auto-submitting at six characters, mapping error codes to messages, showing the loading dialog, passing digits-only phone numbers onward, and reporting the login event.

Right now the verify-code activity reads and writes view-model state named phone, code, loading and verifyModel. It injects itself through an ArouterRouter wrapper and builds its binding config from BR.vm, BR.click and the i_ucenter_activity_verify layout. It reads UserSession.loginType, countryCode and accId as properties, and it calls AdConfigProvider.setLoginType and formatUserName. The send-code error handler switches on errorResponse.errorCode, and the login error handler switches on errorResponse.resultStatus. None of this matches the current module. The base login activity already calls ARouter.getInstance() directly, and UserSession now exposes getter functions such as getLoginType(). The screen's own logic is fine. It just talks to names that have moved.

My plan is to update only the call sites and leave the control flow exactly as it is. The state fields become phoneNumber, verificationCode, submitting and verifyCodeModel. The import for the view model, and the one for AdConfigProvider, moves to its current package. Injection goes straight through ARouter, as the base class already does. The binding uses the FlagConstants viewModel and listener slots with the ucenter_activity_verifycode layout. Keyboard hiding checks isTouchOutsideInput. The login call passes the code as loginVerificationCode. I could add a thin adapter that keeps the old names alive, but that would leave two vocabularies for the same state. The base activity has already moved to direct calls, so adapting this screen is the consistent choice.

Both error observers now switch on a nullable code, written as errorResponse?.code. A null response then falls through to the else branch, so the user gets the generic message instead of a crash. In the send-code handler, submitting is cleared and resendEnabled is set back to true before the when runs, so a null error still lets the user retry. The login submission keeps its non-null assertions on phoneNumber, countryCode and verificationCode. That matches today's behaviour, since submission only fires once the observed code reaches six characters.

A few replacements need a closer look before I trust them. AdConfigProvider.addPage("phoneCode") replaces setLoginType, and sanitizePageName replaces formatUserName for the reported user name. I think these are the renamed equivalents, but their names suggest page tracking, so I need to confirm they keep the same semantics. The accId sent with the statistics event now comes from UserSession.getIofDeprecated(). That name is unclear, so I'll check that it really returns the account id. The loginReason property becomes getLoginReason(), which should resolve to the value the base activity fills from the intent.

Nothing else in this file's flow changes. The countdown in onResume, the handler cleanup in onDestroy, and the digits-only phone passed to the password page via PhoneNumberFormatter.extractDigits all stay as they are. Outside this file, the layout and the binding constants have to exist under their new names. The view model also needs the renamed LiveData fields, along with a login signature that accepts loginVerificationCode.

Tests should cover several things. Each of 115401, 115402 and 115403 shows its specific toast, and any other or null send error shows the fallback and re-enables resend. On the login side, 104402 maps to its message and everything else maps to the generic one. Reaching six characters in verificationCode triggers a login call. Starting a resend sets submitting to true and resendEnabled to false, and a successful send clears submitting. The bundle for the password page carries only digits. The reported event uses the fixed per-provider name for google and facebook logins, and the sanitized phone number for every other login type.